In the ice-cream shop game, tapping the bear while a served kid is waiting for the cone stalls the round. The kid never leaves and the next kid never arrives. The bear's smile should still play and reset. Taps on it must not cancel the shop's own timed steps, so the game keeps moving to the next customer.

Right now bearSmile() begins with handler.removeCallbacksAndMessages(null). It does this so that repeated taps leave only one reset of the bear pending. The same handler is probably also used for the round's delayed steps: handing over the cone, the kid leaving and bringing in the next kid. Passing null wipes all of those too, so a tap on the bear at the wrong moment silently kills the round. The fix is to cancel only what bearSmile itself queued. I keep the reset runnable in a field, bearSmileReset. Each tap calls handler.removeCallbacks(bearSmileReset), then builds a fresh runnable, stores it and posts it with the same 1000 ms delay. On the very first tap the field is null, so I still need to confirm that removeCallbacks with a null runnable is harmless on Android's Handler. The smile and sound behaviour stay as they are.

A test should open the frozen-treat shop and let the opening frames run. It should tap the matching cone, scoop and topping, tap the bear, then advance frames again. After that, kidIndex should be 1, which shows the next kid still came.